The view binding classes, including ActivityMinistryCategoriesBinding, look up their child views through a nested R.ViewIds class instead of the standard R.id resource ids that Android generates. Some classes use a ViewIds import and others spell out R.ViewIds. The binding layer should refer to view ids the same way the rest of an Android project does, through R.id. Then these classes match the generated resources and build against them, and the missing-view lookups keep working as they do now.

Today ActivityMinistryCategoriesBinding.bind assigns each required child id from ViewIds: about_ministry, complaint, minister, ministry_details, news, resolutions, textView14, toolbar and votes, in that order. It finds each with ViewBindings.findChildViewById and leaves the labeled missingId block at the first null. ViewIds comes in through an import of ly.hakomitna.app.R.ViewIds. The standard place for these ids is R.id, and whatever defines ViewIds is an unclear indirection that the binding classes should not depend on. The same pattern shows up across many bindings. Some use the bare import, like this one and ActivityLiveVideoBinding. Others write R.ViewIds.x inline, like RecieveChequeBinding, ToastLayoutBinding and ActivitySurveyBinding.

The fix is to point every lookup at R.id.<name>, keep the resource names exactly as they are, and drop the ViewIds import. I could instead keep the nested-class import and alias it, but that keeps the non-standard symbol alive. Writing R.id directly works with the R import that is already there. Nothing else in bind should change: the order of lookups, the break-on-first-miss behaviour and the reporting of only the first missing id all stay. That order matters because the comments in several classes describe which id gets named when more than one view is absent.

Other bindings need the same edit, and some are not in this set, so I still need to search the project for any remaining ViewIds references. After that, whatever defines ViewIds can probably go. A test should inflate a layout with one of these views removed and check that bind throws naming that view's resource name, for example about_ministry when it is the first one missing. A second test should confirm a full layout binds with all fields non-null.